The base map activity that draws geofence circles, polygons, polylines and their label markers refers to map types and calls through short, unclear names such as c_2, e_2, f_2, g_2, point.f and googleMap.h(). That makes the overlay and label code very hard to read, review or change, and it does not match the map code elsewhere in the app. It should use the standard Google Maps SDK and maps-utils names throughout, while drawing, labelling, removing and clearing overlays exactly as it does today.

Today this activity keeps four lists of overlays it has added: circles, polygons, polylines and label markers. Their element types are c_2, f_2, g_2 and e_2, imported from a package called s4. Coordinates are read as point.f and point.g. Overlays are built with option calls such as m0, W1, Y1, X1 and M1 on CircleOptions, and O1, a2, c2 and M1 on PolygonOptions. They are torn down with b(), a() or e(), depending on the type. None of these names says what it does. The only way to check the code is to guess from the surrounding comments and arguments. For example, the CircleOptions chain takes a LatLng, then the radius, then 5, then strokeColor, then fillColor, which points to center, radius, strokeWidth, strokeColor and fillColor.

The real need is readability and consistency. The MapAnimator and the per-device map activity are moving to Polyline, getPoints, setPoints, color, width, getMapAsync and setMyLocationEnabled. If this base class stays on the unclear names, every subclass has to cross between two vocabularies. I want the fields, imports and calls here to use Circle, Marker, Polygon, Polyline, LatLng.latitude/longitude, IconGenerator and BitmapDescriptorFactory. That way anyone reading removeOverlays or the geofence drawing can see what happens.

I am not going to hide the old names behind thin wrappers or helper methods. That would add a layer that every other map file would then need to learn. Renaming in place keeps the public surface the same: circles, polygons and polylines stay public final lists, and markers stays private. Only the element types become the SDK classes. Most of the mapping is clear from the arguments. Marker anchoring follows the class's own doc comment, which says the marker is anchored at its bottom centre, so (0.5F, 1.0F) is the anchor. addAll takes the point lists. loadRawResourceStyle is the only call that takes a context plus a raw resource id. googleMap.h() becomes clear(), and I update the doc comment on clearMap to match.

Behaviour has to stay exactly as it is, so the edge cases carry over without change. In computeCenter, the loop still starts at index 0 and repeats the seed point, which the comment already says is harmless. The center is still the middle of the min/max box. In removeOverlays, every list entry is still null-checked before remove(). clearMap still skips the map call when googleMap is null and then clears the lists either way. The style lookup still returns null for "base". The circle label is still placed at the circle's center, now read through getCenter(). The polyline width stays 10, and the stroke width for polygons and circles stays 5. Label markers still use the orange background and the BlackText style.

Other parts of the project have to agree with this. Subclasses that touch circles, polygons or polylines will now see SDK types and need to compile against them. Anything calling addLabelMarker or computeCenter is unaffected, because those signatures already use LatLng and GoogleMap. I still need to check the remaining callers of these lists and confirm that the map and maps-utils dependencies are declared, so the imports resolve.

A test should pin down the parts that are easy to get wrong in a rename. computeCenter should return the midpoint of the bounding box for a few point sets, including a single point. The style options should be null for "base" and loaded otherwise. After drawing one geofence of each kind, removeOverlays should call remove() on every stored overlay and label marker and skip nulls. clearMap should clear the map only when it is non-null.